The add-favourite mutation's response writer still sends its ShopifyProduct through a marshaller that is not the one meant for this mutation's product type. That marshaller is being reorganised alongside others, so the nested product should go through the correct, current writer.

ContainerWriter writes AddShopifyProductFavorite in RESPONSE_FIELDS order: the typename, the Shopify object through ShopifyMarshaller, then the ShopifyProduct through ShopifyProductMarshaller. Across the module, several marshallers are being renamed and rewired. Examples are the Remove mutation's ShopifyProduct getting its own ShopifyProductWriter, and callers elsewhere switching to different writer classes. ShopifyProductMarshaller is probably no longer the writer that matches AddShopifyProductFavoriteMutation.ShopifyProduct, so I point the third field at OperationWriter and update the class comment to match.

I keep the call shape the same and change only the marshaller. The typename and Shopify writes stay in the same order. The requireNonNull check also stays before the product write, so a null shopifyProduct still throws after indexes 0 and 1 have been written. I'm not touching that here.

I still need to confirm that OperationWriter takes this exact ShopifyProduct type and writes its fields in order. I also need to check whether any other caller still uses ShopifyProductMarshaller. A test should marshal a complete AddShopifyProductFavorite and pin down the order of the three fields and the product's nested output.